The weekly round statistics screen has two problems. When the server response can't be parsed, the error is silently swallowed, so the user sees neither data nor the "no data" view, and nothing is logged. The week-over-week comparison text is also wrong for some rows. If this week has zero orders and last week had some, no decrease is shown. If last week had zero, the row can show text left over from another row. Each row should always show a correct comparison or nothing.

Right now the parsing block ends in an empty catch, so any exception leaves the fragment blank and gives no clue why. I'll log it with `Log.e` under a "jsonstatistround" tag and show `noDataLayout`, the same view the empty-data path uses. The comparison logic in the adapter's `getView` has gaps. The decrease branch requires `curWeekAss.order > 0`, so a drop to zero falls through every branch. A rise from zero (current above last, last at zero) falls through too. Because `convertView` is recycled, `compareText` then keeps whatever the previous row set, which is misleading.

I'll relax the decrease condition to `curWeekAss.order >= 0`. Dividing by `lastWeekAss.order` stays valid there, because last is strictly greater than a non-negative current and so can't be zero. A drop to zero then reads as a 100% decrease. I don't want to invent a percentage for growth from zero, so I'll add a final else that clears the text. That also covers negative counts. The comment about the order checks needs a small rewording so it no longer claims both checks are "> 0".

Tests should cover these pairs of current and last week: 5 and 0 gives empty text, 0 and 5 gives 100% decrease, 0 and 0 gives a 0% decrease, and a recycled view with stale text gets cleared. Malformed JSON should show the no-data layout.